The app's backend requests (the splash screen's check, the main screen's request and the version check) do not reliably stop retrying after a timeout. Each should retry a timed-out request at most three times and then give up, passing the timeout error on, so the screens can fall back instead of waiting on a server that is not answering.

The three request handlers act as Volley retry policies. Under Volley's contract, retry(error) returns quietly when another attempt is allowed and throws the error once the policy gives up. I need to check each of RequestRetryPolicy (built with the Splash_Screen), RequestRetryPolicy2 (built with MainActivity) and VersionRequestCallback (also built with MainActivity). Each probably either never rethrows or counts its attempts wrongly, so a dead server means retrying forever or an off-by-one limit. The fix belongs in each class's retry logic. It should keep a per-instance count, raise it on every call, and rethrow the incoming VolleyError once the limit is passed. This way the error reaches Volley's normal error path, so there is no separate timer or a cancel in the activities. The retry count the policy reports should probably stay consistent with that counter.

The test should pin the exact boundary for all three policies. Three retry calls with a TimeoutError must return normally, and the fourth must throw TimeoutError. Each policy gets a fresh instance, so the counters must not be shared. The splash activity is only built, not set up, so RequestRetryPolicy's constructor must work without a fully created activity. Otherwise the test fails before it ever reaches retry.